The menu screen works when its internals are driven directly, but nobody has checked it the way a diner uses it. Tapping dish rows should add them to the cart. Each row's add control should read "Add" until the dish is in the cart, then show how many are in it. The menu button should show the item count and total, should do nothing while the cart is empty, and should open the cart when it has items. From the cart, checkout should place an unpaid order for the right restaurant. On a dish's customisation sheet, the AR button should be visible and should open the smart menu when tapped.

The activity test opens the menu through OrderSDK.openMenu and waits for the menu fragment's view model to report Resource.Status.SUCCESS. The AR test then fetches the customisation sheet and calls sheet.menuCustomisationListener.onArButtonClick() by hand, twice. That proves the listener opens one smart menu over the menu. It does not prove the sheet draws an AR button, that the button is visible, or that a tap on it reaches the listener. Nothing in this class covers the plain path either: tap a dish row, watch the row and the menu button update, open the cart, place an order. I want both checked through views, because a wiring bug hides behind a direct listener call.

The row view holder is gaining text for its add control. It shows the item's count once the count is above zero, and otherwise the "add" string. The customisation rows are also learning to draw a group title, the choice name, a price and a checkbox. That makes it reasonable to assert on real rendered children instead of model state. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I use a small row(i) helper. It measures the list at exactly 1080 by 1920, lays it out, and returns getChildAt(i). It re-measures every time, so the rows reflect rebinds that happen after each click. For the sheet's list I pass 1080 and 1920 straight to measure rather than as exact specs, lay it out, take the first child's ar_button_container, assert that it is VISIBLE, and click it. The second tap goes through the same view, so the check that a second tap keeps a single "ArFragment" now covers the real button.

For the new test I register a menu for restaurant 6 with two dishes priced 120 and 80 in ₹. I first check that row 0 reads "Add". I also check the empty-cart edge: clicking menu.menuButton must leave no fragment under activity.cartFragmentTag(). Then I tap row 0, row 1 and row 0 again. Row 0 should read "2", and the menu button's first child should read "3 items | ₹320", which is 2×120 plus 80. Tapping the same row twice matters because it shows the count increments rather than resets, and that the total follows the counts.

Next I tap the menu button again. I wait until the cart fragment's recycler view has two children, one per distinct dish and not one per unit, and assert that the cart container layout is VISIBLE. Checkout is racy against the cart build request. So I wait for the cart view model's loadingLD to be false before clicking getCartButton(); otherwise the tap could land while the cart is still loading. I then wait until the fake AppServer records "order.ord_1" as "unpaid", and check that the last "/order/place" request carried res_id 6. That ties the order to the restaurant whose menu was opened and not to a stale one.

Polling with await instead of a single looper idle is deliberate wherever network-backed work runs, meaning the menu load, the cart build and placing the order. Pure UI reactions can stay on idle(). I avoid reaching into view model fields to add items, since that would repeat the gap the AR test had.

Beyond this file, the neighbouring tests are moving the same way. The customisation fragment test taps its choice rows, and the restaurant opener test checks that the menu actually draws its first dish. The cart needs a case for a closed restaurant's server message. Any unused imports those tests leave behind should go. Whether the menu button's label format and the cart's one-row-per-dish behaviour hold in the code behind these views still needs a look while wiring this up.